The exhibitor team-members screen still builds its data source through the old singleton exhibitor repository. The other exhibitor screens now share a single remote repository, and this screen should use it too so that members load and report errors the same way everywhere. It also reaches into the divider decoration's internals by an unclear field name, which is fragile.

Right now ExhibitorMembersActivity gets its repository from ExhibitorRepository.Impl.Companion.getInstance(apiClient, errorHandler) and stores it in an Impl-typed local. ExhibitorRepository is now an interface whose Remote implementation fetches members from a dedicated MembersApi and runs every result through ResultErrorHandler. The products screen already builds it with Remote.Companion.create using the same ApiClient and ResultErrorHandler.INSTANCE. So I'll switch this activity to Remote.Companion.create and type the local as the ExhibitorRepository interface. The use case then depends on the abstraction rather than on a concrete singleton. The io and main-thread schedulers stay as they are. Whatever else still refers to Impl probably needs a look too.

The divider setup assigns the inset drawable straight to a field named "a" on DividerItemDecoration. That name is unclear and could stop meaning anything after a library update. I'll call setDrawable(insetDrawable) instead. A test should check that the members list loads through the new repository, that a failed response surfaces as the handler's error, and that the divider still uses the inset drawable.